The song-row binding classes are hard to read. In the queue song row, the local variables that hold the two click listeners have long, inconsistent names that repeat the listener type, such as viewModelOnClickSongViewViewOnClickListener. Sibling binding classes spell the same idea differently again. We want these locals named plainly after the view model method they come from, the same way in every instance binding, so the bind logic reads the same everywhere and is easier to follow. Behavior must not change.

In the queue song binding's executeBindings, two locals hold the results of viewModel.onClickSong() and viewModel.onClickMenu(). Their names, viewModelOnClickSongViewViewOnClickListener and viewModelOnClickMenuViewViewOnClickListener, add a type suffix to the accessor name. The drag-song binding uses the same suffix. The plain song binding uses an "AndroidViewViewOnClickListener" suffix. The genre and playlist bindings use yet another form, instanceMoremOnClick…. Nothing is broken. The naming is just noisy and inconsistent, and the other locals in the same method, like viewModelTitle and viewModelDetail, already follow the plain "viewModel plus accessor" pattern.

I'll rename the two locals to viewModelOnClickSong and viewModelOnClickMenu to match that pattern, and update their declarations, assignments and the setOnClickListener calls on instanceMore and songInstance. The variables stay method-local, so there are no callers outside the method to update. I'm choosing this over keeping the type suffix in a uniform form because the declared type already says what the variable is. The same convention goes into the drag, plain song, genre and playlist bindings. In the genre and playlist bindings the field mboundView0 also becomes instanceRoot, and the playlist visibility local takes its name from getSmartIndicatorVisibility. Those bindings probably have other spots that still need a look.

The control flow stays as it is. Both branches are guarded by (dirtyFlags & 0x3L) != 0, and the null view model case still leaves both listeners null and the visibility at 0. A test should bind a QueueSongViewModel and check that clicking songInstance and instanceMore calls the listeners returned by onClickSong() and onClickMenu(). It should also check that unbinding with a null view model clears both listeners.